The note-picker factory has two overloads with mismatched names. The one-argument versions are createRelativeNoteViewer and createAbsoluteNoteViewer, but the versions that take a notation are createComboViewer and createComboViewerAlt. Callers such as the instrument editor's per-string pitch combos cannot tell which kind of note list they get. I want consistent, self-describing names for both forms.

In ComboFactory, createComboViewer(parent, notation) builds a relative viewer by calling create with false and filling in twelve note values. createComboViewerAlt(parent, notation) just calls create with true for absolute notes. The one-argument createRelativeNoteViewer and createAbsoluteNoteViewer pass null through to these. In InstrumentEditor, each string row creates a relative combo and an absolute combo with strings[4] as the notation. Reading that code, "Alt" says nothing about absolute versus relative. That is the whole problem: the behaviour is fine, the naming is misleading.

I'll rename the two notation-taking methods so they overload the existing descriptive names, and keep their bodies as they are. I'm renaming rather than adding aliases so the vague names don't survive. The delegating one-argument methods have to call the new names, and so do the two call sites in InstrumentEditor. Other callers of the old names in the project still need a search. Nothing changes at runtime. Compiling is the main check, and a test could confirm that the relative viewer still gets its twelve notes.